The TokenCalculator interface and its OCRA implementation use method names that say nothing about what the methods do. derive, combine, combineAll, subtract and getAlgorithm actually compute OTPs, challenge-response values and MACs, or return the token identifier. Parameters are called salt and password, and the interface Javadoc describes generic buffer derivation. Callers misread these methods easily. I want the names and docs to describe the real token operations, with no change in behaviour.

Today OcraHandler implements TokenCalculator through derive, combine, combineAll, getAlgorithm and subtract. The bodies show what each one really does. derive looks up a TYPE_1 slot for the tokenId and produces an OTP. combine looks up a TYPE_2 slot and checks whether the token is counter-based, so it is challenge-response. combineAll and subtract both delegate to computeMacOtp, one with an array and one with a single macData. getAlgorithm returns tokenStore.decryptString(), and TokenFacade uses that as its getTokenId, so it is not an algorithm name at all. The interface names its parameters salt, password and token, and its Javadoc talks about combining salts and passwords. None of that matches the code.

I'll rename the methods to calculateOtp, calculateCr, calculateMds, getTokenId and calculateMac, and give the parameters in the interface meaningful names (tokenId, challenge, macData). I'll also rewrite the Javadoc to describe OTP, challenge-response and MAC computation, keeping the note that every operation except resetState may throw TokenException. I'm keeping one interface rather than splitting it, because the facade is wired to a single calculator. Bodies stay untouched, so slot lookup and MAC delegation behave exactly as before. Every caller must change too: TokenFacade's getTokenId now calls primaryWrapper.getTokenId(), and any other wrappers or implementations of TokenCalculator probably need the same renames. Compilation catches missed callers. A test should confirm that each renamed method returns what its old name returned for the same inputs.